The showcase screens stack far more widgets than fit on a screen. Here, the table layout's top edge alone sits at y = 3221, and the root layout does not scroll. Everything below the window's bottom edge is laid out but can never be seen or used. Users need to reach every widget, so each of these activities should scroll vertically.

Right now onCreate builds the LinearLayout `main` and passes it straight to setContentView. It then gives it FILL_PARENT params in both directions. The children's heights add up well past any screen, and a plain LinearLayout never scrolls, so the lower children are clipped for good. The fix I want keeps each activity's layout as it is and wraps its root in a vertical ScrollView, which then becomes the content view. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that the code sets on `main` afterwards still fit its new parent. Inside a ScrollView the child is measured without a height bound, so MATCH_PARENT height does not clip the content. ScrollView holds only one child, which is fine because `main` already holds everything.

The same pattern repeats in many sibling activities, so I apply the identical wrap in each. I also fix the comment that says `main` does not scroll. The comment about setContentView attaching `main` probably needs rewording too, and each file needs the ScrollView import checked. A test should confirm that the last child can be scrolled into view.